The Robolectric screen tests for the manager app reach for UI helpers in several places. Row lookup, visible-text checks, popup access, dialog confirmation and choosing come from `Ui`. Clicks, toasts and opening started screens come from `Jobs`. Some test classes, like the private-yoga list test, also keep their own private row and text helpers, and they close the loading overlay through `MemberHome`. This split makes the tests harder to read and to write. I want one helper class, `Jobs`, to be the single entry point, so every screen test drives the UI the same way and has no local copies.

The follow-up (call-back) test is one of several that use two helper classes side by side. It opens the follow-ups screen by clicking a button in the first row of the member grid. It finds that row with `Ui.row`, checks the visit list with `Ui.shows`, and confirms the date picker through `Ui.popup()`. Every click, toast check and `openStarted` call already goes through `Jobs`. The need is not a bug but consistency. The row, popup and text lookups are basic UI-driving steps, just like clicking, so they belong in the same class. Sibling tests have the same gap: the member-info, member-cards and create-income tests, and the yoga private-list test with its hand-rolled `row` and `text` and its `MemberHome.closeLoading()`.

I could keep `Ui` and have `Jobs` forward to it. But that keeps two names for the same thing, and new tests would keep mixing them. I would rather move `row`, `item`, `shows`, `popup`, `dialogTexts`, `confirm`, `choose`, `input`, `allowPictures`, `pickPicture` and `closeLoading` into `Jobs` with the same signatures. Then each call site is a pure rename and the test logic does not change. In this file, `openFollowUps`, the round trip that posts a follow-up, and the needs-text-and-date test all switch their `Ui.` calls to `Jobs.` and change nothing else. The behaviour of each helper has to stay exactly as before, for example `row` building the adapter's view at a position inside the list.

After that I need to find every remaining reference to `Ui` and to the local helpers across the other tests. Then I can remove `Ui`, or leave it unused, and drop the imports that become stale. The existing tests should pin down that the move is right. The visit text should still show before and after the reply, the posted follow-up should still send `date_time`, `shop_id` and `member_id`, and the empty-text toast should still appear, all with nothing changed except where the helpers live.